The two signature-key helpers in SeltaLioAccount, getSignatureKeyHash and getSignatureKeyBase64, wrap every TranCryptoManagerLite.Companion.getInstance(...) call in an explicit cast to ICryptoManager. The casts add noise to already long lines, pull in an import used only for them, and hide which type the crypto manager actually exposes. I'd like these methods cleaned up so they read naturally against the crypto manager's own API, with no change in behaviour. This is part of a wider readability pass that also replaces magic literals elsewhere in the account module.

Both getSignatureKeyHash and getSignatureKeyBase64 follow the same pattern. They export the key under "signatureAlias" and fetch the alias list. If the list is null or does not contain that alias, they call generateKey("signatureAlias", 1061), log "generateSignatureKey", and export again. Each of these calls fetches the instance from TranCryptoManagerLite.Companion.getInstance on the application context and casts it to ICryptoManager before calling exportKey, aliases or generateKey. The cast looks like a leftover. I expect the instance's static type already offers those three methods, so the cast adds nothing except clutter and the hyperion.hap.ICryptoManager import.

My plan is to drop the casts and the import and call the methods directly on the returned instance. Before that I have to confirm the declared return type of getInstance. If it really exposes exportKey, aliases and generateKey with the same signatures, the calls resolve to the same methods and nothing changes at runtime. If it does not, the compiler will say so, and then the cast is doing real work and has to stay. The IStoreManager import stays because the store-manager code probably still needs it. I'll also search the module for other ICryptoManager casts so the cleanup is consistent.

I'm not hoisting the repeated getInstance call into a local variable, even though the code invites it. That would be a separate refactor, and I want this step to be plainly behaviour-neutral. It should line up with the neighbouring edits in DeviceUtil and HttpClientHolder, which only swap the literal 0 for Context.MODE_PRIVATE in getSharedPreferences("AccountPrefs", ...). The logic stays exactly as it is: the null check on aliases, the contains test, the generate-then-re-export order, the 1061 argument, and the log tag and message.

A test should pin the unchanged behaviour of both methods. When the alias already exists, exportKey is used and generateKey is never called. When aliases returns null, or a list without "signatureAlias", generateKey is called once with that alias and 1061, and the key is exported a second time. The hash and Base64 outputs should match what the methods returned before for the same exported bytes. The null contextHolder path should also keep its current result.